The generated-style binding classes look up their views through several home-grown helpers: a ViewFinder in a views package, another in a util package, and different method names (find, findChildViewById) with the id placed before the root view. Some call sites cast the result and some do not. The rating screen's binding is one of these. All binding classes, the rating one included, should use the standard AndroidX view-binding lookup. That way one well-known helper does the work, and the classes read like ordinary view-binding output. Which views are required, and how a missing view fails the bind, must not change.

ActivityRatingBinding's bind method walks a labelled block, missingId. For each view it sets id to the resource id and looks the view up through ViewFinder.find(id, rootView) from the views package. If the lookup returns null, it breaks out of the block. The required views include the app bar layout, the comment and discard buttons, the comment field, the nested scroll view, five MaterialProgressBar instances, two ScaleRatingBar instances, the comments FilterRecyclerView, the toolbar and its container, and four CustomTextView labels. A comment already states that a layout lacking any one of the progress bars fails the whole bind. The results are assigned without casts, so ViewFinder.find is probably generic in its return type.

The need is consistency. Other binding classes in this group call ViewFinder.findChildViewById(id, rootView) with explicit casts, and one imports ViewFinder from a util package instead of views. There are two helpers with different names doing the same job. AndroidX already provides ViewBindings.findChildViewById(rootView, id) for this, and moving every binding onto it removes the need to keep the private helpers in step with each other.

In this file I only need to swap the import for androidx.viewbinding.ViewBindings and rewrite each lookup. The argument order flips to root first, then id. Because the AndroidX method is generic over View, the assignments compile without casts, as they do today. I'm leaving the casts in the sibling classes alone since they are harmless. I'm also not collapsing the repeated blocks into a loop or table. The per-view blocks keep id set to the exact missing view when the block is broken out of, and that is what the missing-id error path relies on.

The main edge case is lookup semantics, not syntax. If the order of an int and a View were mixed up, the compiler would catch it. What it cannot catch is a difference in what gets searched. As I understand it, the AndroidX helper returns null when the root is not a ViewGroup and otherwise searches the root's children, not the root itself. I still need to check whether ViewFinder.find behaved the same way, for example whether it could match the root view. If any of these ids belonged to the root, the bind would start failing. I don't expect that for these ids, but I want to confirm it against the layout.

Beyond this file, the other binding classes that use either ViewFinder need the same rewrite. The module has to depend on the androidx.viewbinding artifact, which still needs a look in the build configuration. Once no caller remains, the views.ViewFinder and util.ViewFinder classes may be unused. I should search for other references before deciding whether to delete them. The import now sits where the old one was rather than in sorted order, which is fine for these files.

A test should inflate the rating layout and call bind. Every field, including all five progress bars and both rating bars, should then be non-null and refer to the view with the matching id. A second case should use a layout that lacks one required id, say one of the progress bars. It should check that bind still fails and that the failure reports that view's id, so the missing-view behaviour stays exactly as it was.